Two helpers in GfxUtil have names that mislead. `drawEffect` draws a column of wrapped text lines, not an effect. `playVideo` plays nothing: it only records the movie file and loads its animation data. Rename both so callers in GameScreen and Dialog read correctly, with behaviour unchanged.

`drawEffect` walks `lines` from index `first`, stepping `y` by `fontSizes[font]` per line. It skips lines above `top` and stops once the next line would pass the bottom of `area` when one is given. It can also centre each line on `x`. Its doc comment already says it draws lines, so `drawLines` matches what it does. `playVideo` sets `movieFile` and calls `loadAnim(file)`. The comment above it says a movie file is an animation file whose clips are the movies, so it is a loader. `loadMovies` fits that, and it sits naturally next to the `loadAnim` calls in GameScreen's loading sequence.

This is a pure rename with no signature or logic change. The only work is updating the callers. GameScreen's case 7 text drawing and its "vs.mov2" load use these names, and so does Dialog's text drawing. I still need to search the whole project for any other references. The checks are that everything compiles and that the dialog and menu text renders as before.